The image loader's main entry point has an unclear one-letter name, `a`, so list adapters such as the focus news list call something nobody can read. The loader's methods need meaningful names, and every caller must keep working exactly as before.

This adapter fetches thumbnails in two places. One is the ad row, which uses the first of `thumbnailUrls_qqnews`. The other is the normal row, which uses `iconUrl`. Each sets the URL as the ImageView's tag and then calls `ImageLoader.a(url, view, callback)`, getting back a bitmap right away when one is available, with `completeGetImage` handling the async case. The call itself is fine; only its name is a problem. The loader's methods are being given descriptive names, with `a` becoming `loadImage`, so I just point both calls at the new name and leave the tag handling and callbacks alone.

The risk is overloading. `loadImage` already exists as a name, so any caller that meant the old `loadImage` and has the same argument shape has to move to its new name at the same time. Otherwise it would still compile and quietly bind to a different method. That means checking every `ImageLoader` caller, not only this file. Behaviour should not change: a test should confirm that both row types still show thumbnails, and that a recycled row does not get a stale image.